The login dialog's buttons show the wrong text: the button meant to cancel reads "log in" and the one meant to log in reads "cancel". Users who tap what looks like "log in" dismiss the dialog instead. The labels should match what each button does.

In c_2's composable switch, cases 26 through 29 share one branch that picks a string resource from this.kind. Kind 26 currently gets R.string.login_confirm and kind 27 gets R.string.login_cancel, and the comment says the same thing. If 26 is really the cancel slot and 27 the log-in slot, then the text is attached to the wrong actions. The privacy dialog's 28 (decline) and 29 (agree) mapping looks consistent, so I leave it alone. The fix is to swap the two login resources in the ternary chain and correct the comment to say 26 cancel, 27 log in.

I'm relabelling rather than swapping the click handlers, because the actions bound to each kind should stay as they are. I still need to confirm where kinds 26 and 27 are built and wired to the dialog's confirm and dismiss slots. A test should render the login dialog and check that the button showing the log-in label starts the login while the cancel-labelled one closes the dialog.